When many partitions shut down at the same moment from different threads, the per-partition shutting-down flag can get lost or corrupted. A partition marked as shutting down must then have every resource request approved in full, regardless of concurrency.

Today `isPartitionShuttingDown` in ResourceContextManager is a plain HashMap, written by `setPartitionShuttingDown` and read without any lock. Concurrent puts into a HashMap can drop entries or corrupt its internal structure during a resize. When that happens, a partition that was marked shutting down may not see its flag later, so requests against it are not approved in full. The simplest fix is to wrap the map in `Collections.synchronizedMap`, the same way `registeredListeners` next to it is already wrapped. That keeps every caller unchanged, and no per-call locking needs to be added.

While I am in this class, I also move the `ORDERED_WM_SCHEDULER_MAP.putIfAbsent` in `addListener` ahead of the approver registration. That way the scheduler map exists before an approver is listed, which is the state generateNotifications expects. For the test, I extend `shuttingDownPartitionIsApprovedInFull`. Eight threads each mark 2000 distinct partitions as shutting down, and then the test joins them. It then checks that `doRcmConsume` approves a request of 1 against a zero-limit wrapper for all 16000 of them.